The user model's consent flag is called isAgree, which reads badly and says nothing about what is being agreed to. Rename it so the name makes clear it is the privacy-policy checkbox state, and keep the login checkbox listener working with the renamed field for both binding kinds.

LoginCheckedListener handles the consent checkbox for two bindings, picked by kind: for 0 it casts to UserLoginBinding and reads userLogin, and for anything else it casts to LoginBindingBase and reads user. In both cases it never changes the user in place. It builds a copy with the new checked value and sets that copy on the binding, and a null user stays null through the safe call. The copy call names the field isAgree, so renaming the property in the user data class breaks these named arguments. I update both branches to use privacyChecked, and I update the doc comment so it names the new field.

Because the copy uses a named argument, a property that keeps its old name would fail to compile, so any caller that was missed will show up at build time. Other users of the field probably need the same rename: layout binding expressions, ViewModels, and any serialization keys. Serialized names need a careful look, because a change to a persisted or network key would break compatibility. A test should check that toggling the checkbox sets a new user with privacyChecked equal to checked and the other fields unchanged, for both kind values, and that a null user stays null.